Several list adapters use local variable names that say nothing or are misspelled. In the exam list adapter there are `stata`, `time2` and `temp`, and in related adapters there are `notifcye`, `str`, `b` and `r`. Readers have to reread the surrounding code to learn what each one holds, and the typos make the code look careless and harder to search. The task is to rename these locals so each name states its meaning: the exam state, the formatted date range, the elapsed interval, the notice, and so on. Behaviour and output must not change at all.

In getView of the exam mode adapter, `stata` starts at -1. Tool.getDateCha fills it in only when the item and both its start and finish times are non-null. The value then decides which badge appears: 0 means ended, 1 means not started, 2 means in progress. Further down, `time2` holds the month-formatted "start ~ finish" range, falling back to the time_useless string if parsing throws. In getTimeInterval, `temp` is the gap in milliseconds between now and the tag date, and it is compared against fixed thresholds. None of these names tells the reader what the variable holds, and `stata` looks like a typo of "state".

The problem is readability, not behaviour. I'll rename `stata` to `state`, `time2` to `date` (it sits next to `time` and feeds tvDate2Time, so the pairing reads naturally), and `temp` to `interval`. I considered a larger cleanup, such as turning the state codes into an enum or pulling out the repeated setVisibility/setBackgroundResource/setText blocks. I'm not doing that here because it would mix a behavioural refactor into what should be a pure rename. The comment above the state check already documents the -1/0/1/2 meaning, so a clear variable name is enough.

I need to watch scope. Every use of each local has to be renamed together: the assignment inside the null-guarded if, all three branch comparisons, both the try and catch assignments of `date`, the setText call, and every threshold comparison and division in getTimeInterval. The new names must not shadow anything. `date` must not clash with a field, and `interval` must not collide with another local in that method. I'll check the class fields before settling on them. The initial -1 for `state`, the empty-string default for `date`, the catch fallback and the numeric thresholds all stay exactly as they are.

The same treatment applies in the notice list adapter (`notifcye` becomes `notice`, `str` becomes `url`, and `b` in deleteData becomes `removed`) and in the flow attendance adapter, where `r` in getSelectResult becomes `result`. In each case the rename has to reach every reference. In the notice adapter, for example, that covers the title, summary, sender, time setters, the files null check and the loop. Other adapters may carry similar names, and those still need a look.

Since nothing should change at runtime, a test should pin down the existing outputs. getTimeInterval should still return "刚刚" under a minute and the minute, hour and day strings at their boundaries, with the formatted date beyond a week. The badge should stay hidden or show the right text for states -1, 0, 1 and 2. getSelectResult should still join the selected ids with commas and return an empty string when nothing is selected. deleteData should return false for an out-of-range position and true after a successful removal.